The periodic episode check only announces updates for titles the user follows. Some users want a notification for every title that gets a new episode, whether they follow it or not. Add an opt-in preference for this, off by default, so the current behaviour stays unchanged.

Right now the "episode-check" periodic job on o2.q_2 compares updates against the stored "follow_check" time in the "dh" shared preferences. It posts a notification only for followed titles. A second run with nothing new posts nothing more. I want a boolean "notify_all" in the same preferences. When it is true, the check considers every updated title since the stored time, not just followed ones. Reusing the existing timestamp means I don't need a second bookkeeping key, and the "nothing new" behaviour still holds. The filter on followed titles probably sits in the job's update query or the loop that builds notifications, so that is where the flag has to be read.

The test should pin down three things. After turning the flag on and moving "follow_check" back 8 hours, one more notification appears, for a total of two. Its EXTRA_TITLE is "Хранители маяка Арвен", which is an unfollowed title in the fixture data. The earlier follow-only notification stays in place, and with the flag off the count does not change.